The push manager that handles long-connection messages posts UI events and stores per-device event counts through classes with short, unclear names and one- or two-letter methods. Nobody reading it can tell what each call does, and it uses different names from the rest of the push code for the same event bus and database layer. I want this class to use the same readable event bus and database classes and method names as the other push code. Behaviour must stay exactly the same: the same events with the same bundles, and the same save and load rules for counts.

Today this class posts events with `c_2.c().k(event)` in several places. These include the device count-change event, the error event that carries `errorInfo` and `errorType` 1, and the video-call-cancel event with the action "com.auvilink.video_call_cancel". `saveEventNum` and `loadEventNum` both open the "eventNum" store through `a_2.d` and call `b(true)` and `c(false)` on it. They then look up the first row whose deviceId matches, using a query built from `e_2.b(...).e(...)`. On save, if no row exists, it inserts with `t`. Otherwise it deletes the matching rows through `h_2.c` and inserts again. Any exception is swallowed. On load, it returns the stored count, or 0 when there is no row or when `b_2` is thrown.

The problem is readability and consistency, not behaviour. The other service in this module already imports `db.DbManager`, `db.QueryBuilder`, `db.WhereBuilder` and `db.DbException`. The push manager, the ROM helper and the FCM service are moving to the real Google, Xiaomi and Firebase names at the same time. This class is the odd one out. The mapping is direct. `c_2.c().k` becomes `EventBus.getDefault().post`. `a_2.d` becomes `DbManager.create`, and `b` and `c` become `configAllowTransaction` and `configDebug`. `p` becomes `findFirst`, `e_2.b(...).e(...)` becomes `QueryBuilder.from(...).where(...)`, `t` becomes `save`, `h_2.c` becomes `WhereBuilder.create`, and `b_2` becomes `DbException`. I'm switching the imports and call sites directly. I'm not adding type aliases or a wrapper layer, because the readable classes already exist and other code calls them by those names. An extra layer would just be one more name to learn.

I am keeping the arguments exactly as they are. The table name stays "eventNum", the config flags stay true and false, the column name stays "deviceId", and the operator strings pass through unchanged ("=" in the lookups, "==" in the delete). Whether the where builder treats those two operators the same still needs a look, but that is a question about query meaning, and it belongs apart from a naming change. The other order-sensitive things stay as well. The count-change event is still posted before the `logEnabled` early return, so it fires even when the notification is skipped. In `saveEventNum` the delete still happens before the insert, inside a catch-all.

The edge case I care most about is the catch in `loadEventNum`. It must name the same exception type that `findFirst` actually throws. If `DbException` were a different class from what the old short name stood for, a failed read would escape and crash the caller instead of returning 0 and restarting the count at 1. The event bus is the other risk. The other service is switching its import from `eventbus.EventBus` to `org.greenrobot.eventbus.EventBus`. Every poster and every subscriber has to end up on the same default instance, or events like the video-call cancel will silently reach no one. I probably need to check the subscriber registrations across the app to make sure none still point at a different bus class.

Beyond this file, the related renames go together: `MiPushClient.registerPush` and `unregisterPush`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, the Firebase `OnCompleteListener` and `Task`, and the FCM service's `onNewToken` and `getNotification`. These only compile once every reference to the old short names is gone, so I will search the module for leftover imports of `mm`, `ng`, `qg` and `sg`.

A test should check four things. First, a subscriber on the default bus receives each event with its `deviceId` bundle, including the cancel action string and the error event's `errorType` of 1. Second, `loadEventNum` returns 0 for an unknown device. Third, after `saveEventNum` it returns the saved count, and saving twice for one deviceId leaves a single row holding the newer value. Fourth, a `DbException` from the read makes it return 0 rather than throw.